The refresh property editor for form element cases is hard to read. One of its descriptor builders casts the incoming class to a raw Class even though it already has the right type. The other overload of createPropertyDescriptor uses placeholder parameter and local names: class1, object and editor1. A maintainer wants the names to say what they hold and the needless cast gone, so the code reads clearly. Behaviour must stay exactly the same.

The first descriptor builder passes clazz into the CRPropertyDescriptor constructor as "(Class) clazz". That raw cast buys nothing unless the constructor's parameter type differs from clazz's declared type. I still need to check that the constructor accepts clazz as declared, but it probably takes a plain Class, so I can pass clazz directly and drop a raw-type warning. In the overload taking a FormProvider, the parameters are named class1 and object, and the cast editor is editor1. None of these names says what they hold. I'll rename them to clazz, formProvider and elementCaseEditor, which matches the style the other method already uses.

All of this is a rename plus removing a cast. The logic stays the same. The overload still looks up the mark under the tag "Refresh", the same tag the existing comment ties to ReportExtraRefreshAttr.xmlTag(). If no mark is found, it still creates a default ReportExtraRefreshAttr and attaches it through addWidgetAttrMark. It then delegates with editor.getClass(), which keeps using the original editor parameter, not the cast local. The unused FormProvider parameter keeps its position, so callers and overriders are unaffected. The renames are local to the method, so no other code needs changing. An existing test, if there is one, should still show two things: the "Refresh" mark is created when it is missing, and the same instance is reused when it is present.